The camera preview view class has a few spots that are harder to read than they should be. Two methods fetch the logger into a local variable that is used only once. The display rotation value is stored under a name that suggests degrees, though it holds a rotation constant. One distance calculation carries redundant parentheses. The preview buffer helper names the bits-per-pixel value as if it were a support flag. I want these cleaned up so the code reads truthfully and is easier to maintain, with no change in behaviour.

The class runs the camera preview on a SurfaceView. In surfaceCreated and setKonyImageClassifier it assigns KonyApplication.getKonyLoggerInstance() to a local AppLogger and then calls log on it once. The local adds a line and a type reference and does nothing else, so I will call log directly on the returned instance. Both calls keep the same level, tag and message. I also need to check whether AppLogger is still referenced anywhere else in the file. If not, its import becomes unused, and removing it would be a small follow-up.

In the orientation code, rotDegree holds the result of getDefaultDisplay().getRotation(). That is a Surface.ROTATION_* constant, not a number of degrees. The switch right below maps those constants to degrees in rotation, so the current name suggests the conversion has already happened. Renaming it to displayRotation says what the value actually is. In the optimal size search, the parentheses around Math.abs(size.height - targetHeight) group nothing, so I will drop them. The strict less-than comparison stays as it is, so ties still go to the first size in list order, as the comment says.

createPreviewBuffer has the most misleading names. imageFormat is a constant used once, and isSupport holds ImageFormat.getBitsPerPixel(NV21), which reads like a boolean capability check. I will fold the format into the call and name the result bitsPerPixel. The arithmetic does not change. It still multiplies height by width in long, divides by 8.0, takes the ceiling and adds one spare byte, so the comment's example of 460801 bytes for 640 by 480 still holds. I considered moving the NV21 constant into a class field, but it is used once, and inlining it keeps the format next to the comment about NV21.

Because every edit is a rename, an inlined local or dropped parentheses, the behaviour should be identical. A test, if wanted, should pin the buffer size for a known preview size (460801 for 640 by 480). It could also check that choosing the optimal size still returns the first size on ties. The project still has to compile cleanly afterwards, and the AppLogger import needs a look.